The AdResultType enum describes the outcome of an ad request: no ad, timeout, refused, crash. Its integer code, however, is exposed under the name "ad type". Every caller reads it through getAdType(), including the waterfall reporting in the request controller and the crash handler. That is misleading, because in this SDK "ad type" usually means the kind of ad (banner, interstitial and so on), not a result. I want the accessor and the field to be named for what they hold. The codes reported to the backend must stay exactly the same. Existing call sites must keep compiling.

Today AdResultType carries a private int named adType, set through its constructor and returned by getAdType(). The controller turns that value into a string and passes it as the result argument of reportHelper.requestWaterfall. It does this on several failure paths. When a single request times out, it reports TIME_OUT. In batch mode, once expectedBatchCount equals batchDone, it reports TIME_OUT again. When refusedCount is above zero it reports REFUSED_AD, and otherwise NOT_AD. The fallback after the success checks reports NOT_AD. When nothing can be shown and hasResponded is false, it reports REFUSED_AD. The crash handler also puts CRASH's code into its params map with getAdType().

The problem is only in the naming. The values are outcome codes, and the enum shows at least REFUSED_AD(3) and CRASH(4). Calling them "ad type" invites someone to mix them up with a real ad-type field. That mistake would be quiet, because both are plain ints that end up as strings in a report. Nothing behaves wrongly right now. The risk is a future edit that passes the wrong int.

I'll rename the field, the constructor parameter and the getter to resultType and getResultType(). I'll then update every caller in the same step. I thought about keeping getAdType() as a deprecated alias, but I'm not doing that. The callers I know of are the controller and the crash handler, and both are updated together. An alias would also keep the misleading name alive. Adding a new accessor while leaving the field name alone would be half a fix. If this enum is reachable by integrators outside the SDK, dropping getAdType() would break them. I still need to check whether it is part of any public surface before deciding against the alias for good.

The values themselves don't change. Each enum constant keeps its integer, and each call site still appends an empty string to form the text passed to requestWaterfall or to the params map. The reported values are therefore the same. The keys, failReason strings and log calls next to these calls stay as they are. Only the method name at each call site changes, so there is no control-flow risk. The batch-mode report and the timeout report still fire under the same conditions.

Other code has to change along with this. In this controller, both TIME_OUT reports, the two REFUSED_AD reports and the two NOT_AD reports need updating. The crash handler needs the same update. I'll also search the whole project for any other use of getAdType() on AdResultType, for example in other controllers, report helpers or tests. I have to be careful not to touch an unrelated getAdType() that really does return an ad kind. Those ad-kind methods are the reason for this rename, and they should stay as they are.

For tests, the main check is that each AdResultType constant still returns its integer through getResultType(), at least REFUSED_AD giving 3 and CRASH giving 4. A controller-level test could stub reportHelper and check that a no-fill path calls requestWaterfall with NOT_AD's code as a string. A refused path should pass REFUSED_AD's code. This makes sure the reporting contract survives the rename. Compilation alone will catch any caller I miss.